The side image/video screen gets confused once the user moves between several column pages. Scrolling to the bottom of a video list, or tapping its footer, can load the next page into the wrong list. Image grids can append "more" results to another column's grid. Returning to a page that was already loaded continues paging from whatever cursor the last-visited column left behind. A background column refresh can swap out the column list while the pager is still using it, or index past its end. Removing pages can also crash or remove the wrong view. Each page should page, refresh and tear down on its own, without crossing into other columns.

Several columns each build their own page in the pager. Each page gets a `ListViewOfNews` with a `VideoAdapter`, or a grid with an `ImageAdapter`. The "load more" callbacks for these pages reach for the fragment fields `videoAdapter` and `imageAdapter`. Those fields are reassigned every time another page is built, so a listener created for page A ends up calling `getMoreVideo` or `getMoreImageInfo` with page B's adapter. The visible symptom is results showing up in the wrong column.

For the grid, the fix is simple. I take a final local copy of the adapter right after it is created and use that copy in both the item-click "更多图片" branch and `onLastItemVisible`. For video lists I can't capture at creation time as neatly in both places. The list view itself is always the correct source, though, so I'll add a small helper that reads `lv.getAdapter()`. Because a footer view is added, the adapter may come back as a `HeaderViewListAdapter`, so the helper unwraps it and returns the `VideoAdapter`, or null if it isn't one. The bottom listener skips the call when the helper returns null. The footer click passes the helper's result straight through, so I still need to check how `getMoreVideo` handles a null adapter there.

Paging state is also shared. `thisRowNumber`, `thisLastdocID` and `readApp.currentCounter` belong to whichever column loaded last. When the user swipes back to a page that is already loaded, the code only calls `setCurrentItem`, so the next "load more" uses the wrong cursor. I'll rebuild the cursor from that column's data list in `DataAdapterFactory`. The count becomes the counter. The last row is the cursor, but a trailing "more" placeholder, marked by a fileId of "#3003#", has to be skipped. Other edge cases: an empty list, or a list holding only the placeholder, should give row 0 and doc id 0 and not an index of -1. The same count also goes into `DataAdapterFactory.setCurrentCounter` so both counters stay in step.

On the column side, the background check reassigns `columns` from a worker thread, and the refresh path does the same. The refresh then indexes `columns.get(thisColumnIndex)` on the assumption that the new list is at least as long. I'll stop assigning the field from these background paths. The refresh reads into a local list and only updates `thisColumnTopNum` when `thisColumnIndex` is within bounds. In the column filter loop, a matched column is now removed from `columns`, and the index is stepped back, so the same entry can't be matched again. I should check what the later code does with the columns that are left, since that list will now hold only the unmatched entries.

`destroyItem` currently calls `images.get(position)` after checking only that the list is non-empty. If `updateData` has rebuilt or shrunk `images`, that either throws or removes a different view. The object the pager passes in is the view it created for that position, so I'll remove that view when it is a `View`. I'm keeping the try/catch as it is.

For tests, I'd pin down a few cases. Loading more on the first video column after a second column has been built should grow only the first list, both through the bottom listener and through the footer tap. Grids should behave the same way. Returning to a loaded page should set the row and last doc id from that page's last real item, ignoring the placeholder, and an empty list should give zeros. A column refresh that returns fewer columns than `thisColumnIndex` should not throw. Destroying a page after `images` has been cleared should remove the right view without an exception.